The back button click handler in the web view screen has deeply nested checks, and the default back behaviour appears twice: once when the page config has no button info and once when there is no page config. This is hard to read and easy to break. Simplify it so each case is written once and the back behaviour is unchanged.

Today `onClick` first checks `pageConfig != null`, then `pageConfig.getButtonInfo() != null`. With button info present it calls `goBack()` if `webView.canGoBack()`. Otherwise it either runs `javascript:onBack()` when `isHasInterceptBackBtn()` is set, or calls `exitPage()` and `exitWithAnimation()`. With a config but no button info, it falls into a second copy of the default path: `goBack()` or exit. The outer else for a null config opens with the same `canGoBack()`/`goBack()` check.

I plan to merge the two checks into one condition, `pageConfig != null && pageConfig.getButtonInfo() != null`, and let the single else branch handle both "no config" and "no button info". I'll move the default-return comment there. This only preserves behaviour if the null-config else branch, after its `goBack()` check, also calls `exitPage()` and `exitWithAnimation()`. That still needs a look, because if it differs, the no-button-info case would change. A test should cover the four cases: button info with history, button info with intercept, button info without intercept, and no button info or no config.